The mapping helper that turns remote-config app game entries into local app games now lives in a properly named package, `app.campaigns.config`, under the name `toLocalAppGameList`. The use case that loads app games from remote config should use it so the project compiles and app games still load.

GetAppGamesUseCase reads the "app_game" key from remote config through remoteConfigHelper.getObject with Gson, parsing it as a list of RemoteConfigAppGame. It then maps that list to local AppGame objects for the current country code from countryHandler. The mapping extension is imported from a bare `campaigns` package as `toLocalAppGames`. That helper is being moved into `app.campaigns.config` and renamed `toLocalAppGameList`. Without matching changes here, the import and the call both stop resolving.

The fix is to switch the import and the call site and keep everything else the same. The null-safe call stays, so a missing or unparseable config still gives Result.Success holding null, as the doc comment says. I won't keep an alias to the old name. Other callers of the old extension probably need the same update, and that still needs a look. A test should check that a valid "app_game" payload maps for the given country code, and that an absent key gives Success(null).